EmotionLoadCallback still depends on a `store.LocalStore` helper, a `contentList` binding field and a `ContactMessageActivity.DEFAULT_VALUE` constant. The surrounding code is moving away from these to the shared library's names (AppDataUtils and friends), so they are going away and this class will stop compiling. The class should build against the consolidated names. Cover clicks should still open a cached image in the video player or fall back to the image list, and contact clicks should still open the contact.

Right now EmotionLoadCallback resolves a cover image with AppDataUtils.resolveImagePath. It then asks LocalStore.findCachedImageFile whether a cached file exists. A non-null result opens the video player, and null opens the image list at index 0. After the grid is filled, it posts a DelayedRunnable on `binding.contentList`. The contact branch reads `ContactMessageActivity.DEFAULT_VALUE` into a local `i2` that nothing uses, then calls ContactActivity.launchWithContact. The neighbouring classes are already switching to com.quasavik.mylibrary.data.AppDataUtils and the library preference and adapter APIs. So LocalStore, the old binding field name and the old constant name are probably going away, and this class is left pointing at them.

The smallest fix keeps the behaviour and swaps references. findCachedImageFile comes from AppDataUtils, which this class already uses, so the `store.LocalStore` import can go. The RecyclerView is reached through `binding.recyclerView`, and the constant is read as `INITIAL_VALUE`. I keep the unused `i2` read rather than deleting it, because reading the constant may still trigger class initialisation of ContactMessageActivity.

I still need to check a few things. The binding class must expose `recyclerView`. ContactMessageActivity must define `INITIAL_VALUE`. AppDataUtils.findCachedImageFile should return null for a missing file, the same way the old helper did. One edge case stays as it is: `getImages().get(0)` still assumes at least one image. A test should check that a cached path opens the player, an uncached path opens the image list at 0, and the delayed runnable is still posted after setList.